Several suspend-lambda classes in app.core type their continuation parameters with different local names. StateCoroutine uses ContinuationRef, and related classes use ResumeHandle or the opaque bad. Because of this, the classes do not share one contract, and a continuation built in one place has to be cast to a different name before another class accepts it. StateCoroutine's constructors, create and invoke should take the standard kotlin.coroutines Continuation, as its sibling classes are being changed to do. All of them should then plug into BaseSuspendLambda the same way, with no ad-hoc continuation types.

StateCoroutine already extends BaseSuspendLambda. Yet its two constructors take a ContinuationRef<*>? completion and forward it to super(2, completion). Its create override takes and returns ContinuationRef, and invoke casts p2 to ContinuationRef<*> before calling create and then invokeSuspend(Unit). The sibling classes are moving to kotlin.coroutines.Continuation<*> in the same change. SyncScoreCoroutine drops ResumeHandle and SuspendBlock, and SuspendActionLambda15 and SuspendLambdaTask3 drop bad and nlj0. So BaseSuspendLambda's create signature is probably becoming create(value: Any?, completion: Continuation<*>): Continuation<*>. If StateCoroutine keeps ContinuationRef, its override no longer matches and the file stops compiling.

The fix is to import kotlin.coroutines.Continuation and replace ContinuationRef with it everywhere in this class. That covers both constructors, the create parameter, and the three casts in invoke. I make create return Continuation<*> rather than a typed Continuation<Unit>, to match what the siblings now declare. A narrower return type would still compile as an override, but keeping them identical avoids drift. I do not keep ContinuationRef as an alias here. The point is one shared standard type, and an alias would keep the divergent name alive in call sites. Whether ContinuationRef itself can be deleted depends on remaining users elsewhere, which still needs a look.

Behaviour must not shift. The case routing in invoke stays the same. Case 5 casts p1 to PanelAction, 0..28 to CoroutineScopeRef, and anything else to ProducerScopeRef. Those argument casts stay untouched, and only the continuation cast changes. The one-value constructor still leaves owner null, and create still fills it for cases 0, 5 and 29. Both constructors still pass arity 2 to super. One edge to check is that the runtime continuation objects passed in really implement kotlin.coroutines.Continuation. If anything still hands in a ContinuationRef that does not extend it, the cast in invoke will throw ClassCastException.

A test should call invoke on a StateCoroutine built for case 5 with a PanelAction and a real Continuation. It should do the same with a CoroutineScopeRef for an index in 0..28, and with a ProducerScopeRef for an index above 28. Each call should reach invokeSuspend without a cast failure. For cases 0, 5 and 29, the test should check that create returns a new StateCoroutine whose owner is the invoke argument. It should also confirm that a wrong argument type still fails the cast before any body runs.